Two bugs affect the audio merge screen. After a row is dragged to a new place, tapping its delete icon can remove a different file than the one the row shows. Merging several files whose names contain spaces or dashes can also go wrong, because the temporary copies can land on the same name. Deleting and merging should act on exactly the files the user sees.

Right now onItemClick removes mergeList.remove(pos), where pos is the position the row was bound at. After a drag, the list order changes but that row's pos can still be the old one, so delete removes whichever item now sits there. The callback already receives the row's own AudioItem, so I'll remove by object instead of by index. That stays right however the rows were moved, and no rebind is needed. The second bug is in the merge loop. Each input with a space or dash is copied to Music under System.currentTimeMillis() + ".mp3". Several copies can happen within one millisecond, so later copies overwrite earlier ones. Appending the loop index i keeps the names distinct within one merge. VideoConverter.getPlayablePath has the same timestamp naming and needs a matching fix, probably a static counter because it has no loop index.

The test should use names containing spaces and dashes under a frozen clock. It should drag b above a, then delete the row now showing a, and check that b and c remain in order and that the merge still runs.